The activation URL builder calls its helpers through short, unclear names such as F6.H_2.P, a7.m_2.n0, a7.m_2.H0, F6.l_2.V0 and F6.m_2.joinToString$default. Anyone reading it has to guess what each one does: build a set, test for blank text, cut a string at a character, drop nulls, join with a separator. The same kind of naming shows up across the project. The calls should name the standard Kotlin library functions they really are, so the code reads directly. The URL the class produces must not change for any input.

Today ActivationUrls builds SUPPORTED_LANGUAGES ("en", "fr", "ar", "es") through F6.H_2.P. It clears mac and planKey when a7.m_2.n0 says they are blank, and it collects the encoded values with F6.l_2.V0 into an ArrayList. It trims the lower-cased language tag at '-' and then at '_' with a7.m_2.H0, each time passing the input itself as the fallback. It joins params with "&" through F6.m_2.joinToString$default. From how they are used, these are probably setOf, StringsKt.isBlank, ArraysKt.filterNotNull, StringsKt.substringBefore with a missing-delimiter value, and CollectionsKt.joinToString$default. I'll still confirm each one against its definition before swapping it in. The reason for the change is readability only. The names hide well-known library calls.

I'll call the kotlin.collections and kotlin.text functions by their fully qualified names rather than adding imports or wrapping them in local helpers. That keeps the edit mechanical and matches what the sibling classes are getting, such as kotlin.text.Regex in TitleUtils. The joinToString$default call keeps its exact arguments: separator "&", the null prefix, postfix and truncation slots, and mask 62. That way the default-argument behaviour stays identical. A local helper would only add another name to learn.

The edge cases to keep are the ones the logic already handles. A null or blank mac or planKey is left out. A tag with no '-' or '_' passes through unchanged because of the fallback argument. Tags like "fr-CA" or "fr_CA" reduce to "fr". An unsupported or null language falls back to "en". When both parameters are missing, the URL has no "?". The catch block still rethrows through sneakyThrow, so UnsupportedEncodingException escapes unwrapped. Tests should pin these cases: both params present and joined with "&", one present, none present, "FR_ca" giving "fr", "de" giving "en", and a whitespace-only mac being dropped.